Sending a group chat message does not tell the caller whether it worked. `APIManager.sendgroupmessage` gives back no success or failure, so the chat cannot react when the backend is unreachable. It should return true when the send succeeds and false when it fails, for example when the server is down.

Right now `sendgroupmessage` is probably fire-and-forget, with nothing for the caller to branch on. The group chat needs to know the outcome, for instance to flag a message as unsent or to retry it. The most direct fix is to have the call return a boolean for its own request. The alternative is to infer failure later from some shared state or callback, and that would tie a result to whichever send happened to finish last. I still need to check whether the call runs on a background thread. If it does, returning its own result probably means waiting for the response before returning, and callers may need adjusting.

The test should pin both outcomes with the same arguments. First, a send against the live fake backend returns true. Then, after `backend.stop()`, the identical call returns false. That shows the result comes from that request and is not cached from the earlier success.